A component given a resource is named after the resource id, but recorded scripts and lookups refer to resources by their qualified name, so the two do not match. Components should be named by the qualified name instead. Code that reads a resource through the common accessor names for name, text or value should also get sensible answers without every resource class spelling each one out.

Right now the default getResourceName in Resource2 just returns getResourceId(). That id is what a component ends up named, while anything that records or replays actions works with getQualifiedName(). So the name on the component and the name in a script can differ. I want one place that decides the component name. That will be a default returning the qualified name, with getResourceName delegating to it. I'd rather do this as defaults on the interface than edit each implementor, because every resource picks up the fix at once. Classes that already override getResourceName keep their own behaviour.

The other default accessors are plain aliases. getName, getId, getDisplayName, getKeyName and getBaseName return the component name. getJavaName returns the qualified name, getText and getCommandName return getDescription, and getValue returns getKey. Classes that define methods with these names override the defaults, which is fine. I still need to check two risks. A class that implements Resource2 alongside another interface with a clashing default would no longer compile. Any code that looks components up by resource id would break wherever the id and the qualified name differ.

A test should use a minimal implementation and check that getResourceName, getName and getJavaName give the qualified name, getText gives the description and getValue gives the key.